The average current heading derivation produces wrong results when headings sit near north. It takes an arithmetic mean of the degree values and never wraps them back into 0–360, so readings of 350 and 10 average to 180 instead of 0. A declinated 350 can also come out as 365. The result should be a proper circular mean, always reported in the 0–360 range.

Right now calculateValue works out a heading for each east/north sensor pair and adds the declination. It sums these raw degree values into totalHeading and divides by count, which is eastVarList.size(). The code comment already admits that no wrap is applied, so 350 plus a declination of 15 stays as 365. Averaging angles arithmetically also breaks across the 0/360 seam. What I need is a vector mean. I will turn each declinated heading into a unit vector by summing Math.sin and Math.cos of its radians. Then I take atan2 of the sums, convert back to degrees, and add 360 when the result is negative.

This removes the need for the wrap and the division, so count no longer does any averaging. The constructor comment about having "a count of at least one to divide by" needs rewording to say there is at least one pair to average. The per-pair heading logic, including the special cases that set 180, stays as it is. One edge case is opposing headings, where both sums are near zero. atan2 then gives an arbitrary angle, and I am leaving that alone. Tests should pin a 350/10 pair to roughly 0, a single 350 with declination 15 to 5, and check that every output lies in [0, 360).